The tests can press the toolbar's up arrow, but they cannot check where it leads, because Robolectric does not record navigating up to a parent activity. I want the audio book list and chapter screen tests to assert that up goes to the right screen: the books list goes to the main screen, and a book's chapters go back to the audio book list.

The shared test helper `up()` only finds the toolbar's `ImageButton` and clicks it. Nothing afterwards shows where the app went. Up navigation with a parent intent probably goes through `navigateUpTo`, which ends in the activity client controller, not in `startActivity`. So `shadowOf(app).nextStartedActivity` has nothing to report, and the tests have no way to tell MainActivity from AudioBookActivity as the target.

My plan is a helper on Activity that swaps the `IActivityClientController` through `ActivityClient.setActivityClientController` for a `java.lang.reflect.Proxy`. When it sees the `navigateUpTo` call, it records the Intent, which is the second argument. Every other call returns false if the method returns a primitive boolean, and null otherwise. The helper then calls `up()`, puts the previous controller back, and returns the target component's class name, or null if up never happened. Because the proxy returns false from `navigateUpTo`, the activity should not really finish, though that needs a check. Both tests in BooksAndCourseTest keep a reference to the started activity so they can call the helper after listing rows. They then assert on `MainActivity` and `AudioBookActivity` class names.